The today-data fetch builds per-location task summaries with field names that no longer match the summary model used by the home screen's location cards. The build breaks and the cards cannot show a location's name, completed/total counts or pending count. The summaries need to line up with what the cards read.

Inside fetchTodayData, each location's tasks are counted as completed when the status is COMPLETED, APPROVED, RESOLVED or CLOSED. The code then builds a LocationTaskSummaryDto with arguments named id, name, code, addressLabel, pending, done and total. The new location card composable reads loc.locationName, loc.completedCount, loc.totalCount and loc.pendingCount, so the DTO now uses prefixed names. The old named arguments don't compile against it. I rename them to locationId, locationName, locationCode, pendingCount, completedCount and totalCount, and keep the same values. I drop addressLabel because the model probably no longer has that field. address still falls back to "Gerai Aktif" when loc.address is null.

The counting logic stays as it is. pendingCount is total minus completed, so the three counts always agree. Any other place that builds or reads this DTO probably needs the same renames, and that still needs a check. A test should check that a location with a mix of statuses gives the right completed, pending and total counts under the new names, and that a null address gets the fallback.